Two capture screens misbehave in ways users can notice. If the picture or video screen is recreated while the camera is open, for example on rotation, it fires a second camera request. The picture screen also forgets which file the camera was writing to, so the photo the user just took cannot be saved. When copying a recorded clip fails, the video screen only logs the error and stays open in a broken state. It should show the usual "Error occured. Please try again later." message and close. Both cases need tests.

Today VideoNote calls startActivityForResult every time onCreate runs. PictureNote does the same through startCameraActivity, and it also picks a fresh Utils.getTmpNoteName(".jpg") on every create. A recreated screen therefore asks the camera again. PictureNote also points myFile at a new name, not the one handed to the camera in EXTRA_OUTPUT, so the returned photo is orphaned. In VideoNote, the catch around the clip copy only calls Log.e. The user gets no feedback and the activity is never finished. The copy helper also leaves its streams open if the loop throws.

For PictureNote I'll save tmpName in onSaveInstanceState next to the existing PHOTO_TAKEN flag and read it back in onCreate. I'll also skip starting the camera when the restored bundle says a request is already pending. VideoNote gets the same guard, keyed on its VIDEO_TAKEN flag, though I still need to confirm that its onSaveInstanceState actually stores it. I prefer this to re-launching and ignoring a duplicate result, because the first request's result is what comes back to the recreated activity. The copy failure will show the toast and finish, like the other error paths. The stream closes move into a finally. While I'm there, the compressed-bitmap FileOutputStream in PictureNote should be closed too.

The tests in CaptureTest should pin down the following. A RESULT_OK with an empty Intent gives the error toast and a finishing activity. For a recreate while the camera is open, I build the controller with setup, write PICTURE to the requested output path, and call recreate. I then assert getNextStartedActivityForResult is null, deliver the original request's result, save as "meeting", and check that meeting.jpg holds the picture bytes. For video, a recreate should also start nothing new. NotesTest changes alongside this: a missing folder now shows an empty list instead of an error, so its expectations move accordingly.